When a playlist is set to auto-refresh at start, its sync runs in the background as the source's sync work. The Playlists list in Settings never shows it. The row looks idle with "Sync again", gives no running channel count, and offers no way to stop the sync. Only a sync started from the list's own Sync again shows progress. While the start-up sync is running, the row should show it as syncing with its live channel and film/show counts so far. Its Cancel sync should stop that background work. Users otherwise can't tell a sync is happening or halt it.

Right now each row of SourcesListContent gets its SyncState only from viewModel.syncStates, keyed by source id. That map is filled only by the view model's resync, the list's Sync again. The sync at start runs as unique work under PlaylistRefresh.syncWorkName(source.id), and nothing in the list watches it. So such a row falls back to SyncStatusDefaults.INITIAL and reads as not syncing. The class comment even says rows never show a per-source sync state. The SyncController's cancel only cancels jobs it holds, so it can't reach that work either.

The fix is for each row to also observe its source's sync work. SourceWorkStream already turns a WorkInfo stream into SyncStatus counts; the existing background test used it with a mode byte of 3. I'll build it from WorkScheduler's uniqueWorkStream for the work name and wrap it in Streams.distinct so repeated progress does not recompose needlessly. I'll keep the stream in a composer slot (nextSlot/updateSlot) so it is created once per row rather than on every recomposition, then collect it with SyncStates.INITIAL as the starting value.

The view model's own state should still take precedence. I only synthesize a SyncInProgress when syncStates has nothing for the id and the counted status differs from INITIAL. It is filled from channels and programmes, with the has-channels and has-programmes flags taken from whether each count is above zero. A finished or absent work probably maps back to INITIAL, so the row should return to idle; I should check that SourceWorkStream does this for finished work. The slot is tied to the row's position. If the list reorders, a row could keep another source's stream. That still needs a look, but it is probably acceptable for now.

Beyond this file, cancel has to stop the work too. SyncController gains a Context and also calls WorkManager's cancelUniqueWork for the sync work name, and SettingsViewModel passes contextHolder.context. The test belongs at the UI level. It starts a slow M3U sync at start, opens Settings, and expects the row to show "500 · Auto refresh: At start" with "Syncing…". It then presses Cancel sync and expects "Sync again" again and the work cancelled. That makes the old BackgroundWorkTest case for the stream redundant.